The skinnable text view and the reader launcher are being consolidated, but the daily record list item still calls their older entry points. These are the night-colour toggle on the like and comment counts, the colour-by-resource setter used when the sign-in style changes, and the plain reader start used when tapping a non-library article or a video. Other screens are moving to the same unified names. This list item needs to follow them so the project builds on one API. Tapping, playing and day/night colouring of the counts must behave exactly as before.

In the view holder constructor, `likeNumberText` and `discussionNumberText` are switched into skin mode with `setSkinEnabled(true)`. Later, the method that applies the icon and colour set gives them colours through `setTextColorRes`. For articles that are not library articles, three click paths open the reader with `ReaderActivity.start(context, catalogId, articleId, null, false)`. One is the plain open. The other two are the video branches, where a media type of "video" goes to the reader instead of `playAudio`. Library articles always go to `LibReaderActivity.start`, and that stays as it is.

The shared pieces now use unified names. Elsewhere, `SkinnableTextView.setTextColorResource` becomes `setTextColorByRes`, and the recent-listen screen already launches the reader through `startReaderPlayNow` with the same argument shape. This holder has to move too, or it drifts from the rest. So the night-colour flag becomes `setSeparateNightColor(true)`, the colour calls become `setTextColorByRes`, and the three reader launches become `startReaderPlayNow` with the same catalog id, article id, null and `false`. I keep `false` rather than copying the `true` the recent-listen screen passes, because this list opens with `false` today. I'm not adding a local wrapper to keep the old names. That would hide the consolidation and leave two spellings around.

I still need to confirm some things in the view and activity. `setSeparateNightColor` should mean the same as the old skin flag: the count text keeps a distinct night colour. `setTextColorByRes` should resolve a colour resource id the way `setTextColorRes` did, and should re-apply on theme switch. `startReaderPlayNow` with `false` probably matches the old `start`, but I'll check that it doesn't start playback or add flags the old path didn't. Any other callers of the old names across the project need the same update, and the event tracker renames belong to the same sweep.

A check should pin down a few things. Like and comment counts change colour correctly when switching day/night, and again after the sign-in style update. Tapping a normal article opens the reader with the right ids. Tapping a video item opens the reader rather than playing audio. Library items still open the library reader.